On the card bag list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the user isn't logged in, when the request fails, or when the server reports a failure. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every load attempt should end its indicator, and a failed page load should be retried correctly.

Right now getCarBagList calls checkIsLogin, then builds params and fires the request. The refresh layout is only released when the response succeeds and showData runs. The onError callback only hides the progress dialog. The failure branch (!isSuccess) just returns. An empty uid still sends a request. For a load-more, currPage was presumably incremented before the call, so a failure leaves it one ahead. Also, from the lines I can see, the STATE_NORMAL case in showData never finishes a refresh, so I add finishRefresh there. I'll check that the other state branches already end their indicators.

I'll write one small helper that ends the right indicator based on state. For STATE_MORE it decrements currPage and calls finishRefreshLoadMore; otherwise it calls finishRefresh. I call it from onError, from the !isSuccess branch, and from a new early return when the uid is empty. Sending a request with no uid makes no sense, and I don't know what checkIsLogin does beyond its name. One shared helper keeps the page rollback in a single place instead of repeating the state checks. Tests should cover error and failed responses in both normal and more states. In each case the indicator should stop, and currPage should roll back only for load-more. With an empty uid, no request should be sent.